The fragment selection objects in the GraphQL API package do not agree on how they refer to Apollo's CompiledField. This one imports it under the alias Field2, a sibling file uses Field2 too, and another uses the unclear alias r_2. This makes the files harder to read, grep and compare with each other, and it hides which Apollo type is being built. The wanted outcome is that field selections in FriendRequestFragmentSelections, and in the sibling selection files, refer to CompiledField by its real name. The selections themselves must stay exactly as they are.

FriendRequestFragmentSelections imports CompiledField as Field2 and builds every field with Field2.Builder. That covers the __typename entry in __profileImage and all eight entries in __root: id, firstName, lastName, status, token, createdById, profileImage and badges. The alias adds nothing. It is only a second name for the type, and other selection files use different aliases for the same thing, so a search for CompiledField misses these call sites. I want the plain name used everywhere.

I plan to drop only the CompiledField alias and keep InlineFragment and Selection as they are. Those two are used consistently in three of these four files, and renaming them would widen the change for no current need. The rename is purely lexical. Field names, types, notNull and list wrappers, the selections(__profileImage) link and the ImageFragmentSelections reference all stay the same, so the compiled selections should be identical.

The same edit has to go into the sibling objects. FriendFragmentSelections and ProfileFragmentSelections use Field2, and TeammateFragmentSelections uses r_2. In TeammateFragmentSelections I only replace r_2 and leave its s_2 and x_2 aliases alone. Other selection files probably use these aliases too, and they still need a look. Once the import changes, any call site I miss will fail to compile, which makes the sweep easy to check. A useful test would compare each __root list, field names and types in order, against expected values, so it shows that nothing but the spelling changed. Building the module is the main guard.